Several small faults on the vault's all-items and import screens. On the music list, the word under the long-press icon does not say that you hold a row to select. In the sort popup, the two name choices are labelled the wrong way round: the one marked ascending gives descending order, and the other way too. Once rows are selected, the bar offers Move, but this screen does nothing with it. On the empty music and files import screens, tapping "Pick from phone" does nothing. Every label should match what its control does, and every offered control should work.

The layout-jobs test currently expects the long-press icon on the music list to carry the plain select label. The screen should instead say that a row is held to select, so the expectation moves to label_hold_to_select. That expectation alone pins the wording, whichever resource or layout ends up carrying it.

For the sort popup, the complaint is that the name choices do the opposite of what they say. The swap could sit in the string values or in how the radio buttons are wired to the sort, and I still need to look at which. Either way, the test should not find the buttons by id, because ids are exactly what might be paired wrongly. I open the popup by clicking ivSort, take the latest popup window from the shadow application, and search radioGroup1 for the RadioButton whose text equals name_accessding, then the one for name_dccessding. After clicking each, I wait until the adapter's file names come out in the order that label promises. I hide beta, gamma and alpha in that order. That way the insertion order, its reverse, and the two sorted orders all differ, and a stale or unsorted list cannot pass by luck.

The empty import screens have a subtler cause. On an empty music or files screen, the file-manager icon does not have its own working click. It hands the click to the bottom bar's container, which is the kind-5 path. On ImportFilesActivity that container is binding.bottomBar.container, and on ImportMusicActivity it is binding.layoutImport.clImport. Nothing is joined to either, so the tap is lost. I could wire ivFileManager directly, but the visible "Pick from phone" word lies over the icon, and the touch goes to whatever is on screen at that spot. Joining the container to the same listener the picker already uses fixes the path the click really takes. That is ImportFilesClickListener(this, 1) for files and ImportMusicClickListener(this, 4) for music. The binding comments that say a click on the container runs the import then become wrong. They should say that the screen joins the click to the phone's picker.

That also shapes the test. Calling performClick on the icon would skip the hit-testing that causes the bug. So I add two helpers to Screens. One finds the shown word lying inside the icon's bounds among its parent's children. The other dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of that word through the decor view, then idles the main looper. Before tapping, I wait for tvEmptyInfo to show, so the screen is really in its empty state. I check that the word reads import_pick_from_phone. Then I take the next activity started for result and check that the chooser's EXTRA_INTENT has ACTION_GET_CONTENT. One loop covers both import screens.

For the selection bar, a long click on the first bound row enters selection. Then llMove must not be shown, because the all-items screen joins nothing to it. Share, unhide and delete must each stay tappable with their words. Where Move gets hidden still needs a look. It is probably in the activity's selection-mode setup or its layout.

Both new tests need a music list with a known number of rows. I factor that into a small helper that builds AllPrivateListActivity with type 3 and waits for the adapter count. A second helper reads the file names back from musicPrivateListAdapter's items.